The settings model fires data-binding change notifications using hard-coded integer property ids. Those numbers are only correct while the generated binding ids happen to match them. Adding, removing or renaming any bindable property anywhere in the app can shift the ids. When that happens, toggling a setting such as push-message or mail-weekly notifications quietly refreshes the wrong bound view, or none at all. Each setter in the settings model should notify exactly its own property, and should keep doing so as the binding surface grows, with no manual renumbering.

Every setter in Settings assigns its field and then calls notifyPropertyChanged with a bare number: 3, 4 and 5 for the three activity flags, 51 to 55 for the push flags, and 46 to 50 for the mail flags. The comment above setActivityShowActiveRecent already warns that these literals do not follow field order. It notes that push messages is 52 while push favorites is 51, so a copied setter cannot simply use its neighbour's id plus one. So today the correctness of every settings toggle depends on someone having looked up the current generated id and typed it in by hand.

The root cause is that the ids belong to the data-binding generator, not to this class. They are assigned across the whole module's set of bindable names, probably in name order. Any new @Bindable getter elsewhere, for example in the profile or photos models, can renumber everything after it. Nothing fails at compile time when that happens. The wrong property just gets notified, which shows up as a switch that doesn't refresh its view. The same pattern runs through the other observable models: User, Photos, PhotosObject, ActionStates, SeenData, SettingsResponseBody and the blocked-members data. Fixing Settings alone would leave the same fragility next door, so I'm converting all of them together.

The fix is to reference the generated constant for each property, BR.activityShowActiveRecent, BR.notificationPushMessages and so on, and to import com.fenmelio.cintaku.BR. I considered a small hand-maintained table of named int constants, but that only moves the drift into a different file. It still has to be re-synced every time the generator renumbers. Using BR ties each setter to the name derived from its @Bindable getter. If a getter is renamed or loses its annotation, the reference stops compiling instead of silently pointing at another property. That compile failure is exactly the safety I want.

The edge case to watch is that the BR field name comes from the getter, not the field or the setter. For most setters here they line up. For each one I still need to confirm that a matching @Bindable getter exists, for instance getNotificationPushModeratedContent for BR.notificationPushModeratedContent. In the other models the names don't always mirror the setter. setLocked in PhotosObject maps to BR.locked, and setUserIdSettings in SettingsResponseBody maps to BR.userId, so those need checking against their getters rather than assuming. The explanatory comments about raw ids in ActionStates and User become meaningless once the numbers are gone, so they go. The similar comment in Settings still needs a look, since it describes literals that will no longer be there.

Behaviour at runtime is otherwise unchanged. The setters still assign the field first and notify afterwards. Null Booleans pass straight through as before. Nothing about the setters' signatures or callers changes, so layouts and view models binding to these properties need no edits.

A test should pin the mapping down directly. Attach an OnPropertyChangedCallback to a Settings instance, call each setter in turn, and assert that the reported propertyId equals the BR constant for that property and that exactly one notification fires. The same check is worth doing on the other converted models, especially where setter and getter names differ. That way a future rename that breaks the link is caught by a test, not by a stale toggle in the UI.